Several Robolectric test classes each carry their own private recursive helper for finding the first EditText or CheckBox inside a view tree. The copies are nearly identical but drift: one returns a TextView instead of an EditText, another is named differently. That duplication makes the tests harder to maintain and invites inconsistent behaviour when one copy gets fixed and the others don't. I'd like one shared, typed "first view of this class under a view" lookup that every test uses. The test scenarios should stay exactly as they are.

Right now ObservationFlowTest has two private helpers at the bottom. One is a generic find(View, Class<T>) that does a depth-first walk: it returns the view itself if it is an instance of the type, otherwise it recurses through ViewGroup children and returns the first non-null hit, or null. The other is editText, which just delegates to find with EditText.class. SnagActivityTest, IssuesActivityTest and SampleActivityTest each have their own recursive editText. DocumentDashboardTest's version checks for EditText but is typed as TextView. AddRfiActivityTest has checkBoxIn for CheckBox. They all do the same walk, just for different types.

The generic find in this file is already the right shape, so I'm moving it into AppTestSupport as a public static method. Most of these test classes already reference AppTestSupport for setup helpers like installCamera, so it's the natural home. I'm not adding typed wrappers like editText or checkBox. Each wrapper would just fix the class argument, and calling AppTestSupport.find(view, EditText.class) keeps the returned type explicit at the call site. That also removes the TextView return-type oddity in DocumentDashboardTest. Since the generic is bound by the class token, the EditText and CheckBox call sites get the concrete type back without casts. I'm keeping the depth-first, first-match-wins order and the null result when nothing matches, so every test that relied on the old walk still picks the same widget.

Other changes follow from this. In this file, the ViewGroup import is only used by the removed helper, so it goes. The same is true in AddRfiActivityTest. DocumentDashboardTest needs an EditText import for the class literal. The two NCR update/reject call sites here, and the row checkbox click, switch to the shared helper. Separately, the static import of texts here moves from RfiScreens to Dashboards.texts. The other files that reference these text helpers still need a look, to confirm the two behave the same for the screens this test inspects.

No new test is needed for the helper itself; the existing flows exercise it. What has to hold is that each migrated test still finds the same widgets as before: the reason field in the NCR update and reject forms, the checkbox in the "Shuttering ties" row, and the empty EditText on the fresh SampleActivity fragment. They should all pass unchanged. A missing widget still surfaces as a NullPointerException at the call site, the same as before.